The conversation history call details toolbar still pulls its photo helpers from the call-details component. That ties the toolbar to that component's dependency graph, even though the toolbar is otherwise self-contained. The toolbar should get what it needs for the contact badge from the shared core component instead, so the call-details component no longer has to expose photo services just for this view.

Right now the toolbar calls CallDetailsComponent.get(context) in two places. It uses photoLoader().configureBadge(contactBadge, 32, true) to set up the QuickContactBadge, and setCallDetails uses contactPhotoBinder() to bind the photo. The toolbar only needs those two things, and both belong to shared infrastructure rather than call details. I plan to switch both lookups to the core component. For binding, contactPhotoBinder() keeps the same name on the core component, so setCallDetails barely changes. The comment there still holds: missing photo info binds the default instance, so the badge is always rebound.

The badge setup moves to the core component's getAnalytics().logBadgeAction(contactBadge, 32, true). I still need to check that this entry point really configures the badge the way configureBadge did, with the same 32 size argument and the same flag, and is not only logging the action. Otherwise the badge could lose its setup. The core component and its modules must expose these accessors, and the call-details component's bindings may be removable. I haven't confirmed no other callers use them yet. A test should build the toolbar, call setCallDetails with and without photo info, and assert the badge is configured and bound exactly as before.